The training list adapter still works with the old FeedEntry feed model, while the rest of the adapters are moving to the single FeedItem2 feed item type. Pages now handed to it carry FeedItem2 objects, so the adapter's cast of each page's first entry and its typed rows and bind methods no longer line up with the data. Its view holders also fetch the theme through the application's initDependencies() call rather than the plain theme accessor the other adapters now use. The adapter should take FeedItem2 throughout and get its theme the same way as its siblings, with no change in behaviour.

Today TrainingAdapter builds a flat list of rows from GroupPage objects. For every page with a count above zero it casts the page's first data element to FeedEntry, records that entry's training type in the categories list, and, when showDividers is on, makes a fresh FeedEntry with no id to act as a category divider. It sets the divider's training type, its type to FeedType.TYPE_TRAINING, and its comment count to the page count. The holders' bind methods take FeedEntry, and the base holder styles its children with a LightViewStyler built from the ThemeProvider that initDependencies() returns.

The need comes from the move to one feed model. PollAdapter and FollowOrganizationAdapter are both being moved onto FeedItem2. If GroupPage data now holds FeedItem2 objects, the cast of the first entry to FeedEntry would fail at runtime, and callers that pass FeedItem2 into bind would not compile. The theme call is part of the same cleanup. Every holder and adapter I touch is switching from initDependencies() to getThemeProvider() on PositionInApplication. Going by its name, initDependencies() does setup work as a side effect, which is odd to trigger from a view holder constructor. I'm assuming getThemeProvider() returns the same provider without that setup work, but I still need to check that on the application class.

I'm keeping this a plain type substitution rather than reworking the adapter. I could make bind take a generic Entity, as VolunteerAdapter now does through HeaderAdapter.bindItem. But TrainingAdapter extends RecyclerView.Adapter directly, not HeaderAdapter, and nothing here asks for that wider signature. Swapping FeedEntry for FeedItem2 in the import, the rows field, buildRows, the divider construction and both bind overrides keeps the logic the same. Pages with a count of zero or less are still skipped, and the divider is still recognised by having no id. This relies on FeedItem2 having the same methods FeedEntry had: getTrainingType returning an enum with ordinal(), setTrainingType taking an int, setType, setNumOfComments, and an id that starts out unset on a new instance. I need to confirm each of these, because the divider check and the "show all" threshold of more than three entries depend on them.

The edge cases stay as they are. If the first element of a page is not a FeedItem2, the cast still throws, just as it did with FeedEntry. The click listener receives the item through itemView.setTag, so any listener that casts the tag back to FeedEntry has to change to FeedItem2. I need to find those listeners in the activities or fragments that create TrainingAdapter. Any code that fills GroupPage data for trainings must also produce FeedItem2 objects.

A test should build GroupPage instances holding FeedItem2 entries, including one page with a zero count. It should check that the zero-count page adds nothing, and that each non-empty page adds its category. It should also check that with dividers on, each divider row has no id, type TYPE_TRAINING, the page's training type, and a comment count equal to the page count. Another check should confirm that holders pick up their theme from getThemeProvider() and style without errors.